The static fields in AppSession have misleading names. `soundPack` holds the favorites list adapter, `count` counts back presses, `loaded` records whether the exit interstitial was shown, and `currentName` holds a device identifier. Readers of the session state, including the tests, are misled about what each field holds. The fields should be named for what they hold, with no change in behaviour.

AppSession exposes four static fields whose names don't match their use. FavoritesFragment stores its newly built FavoritesAdapter in `soundPack`, and FavoritesManager calls notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged through it. PlayActivity increments `count` on back presses, and once it reaches 3 and `loaded` is false it shows the exit interstitial and sets `loaded`. FontBaseActivity stores the uppercased MD5-style id in `currentName`, and AdManager passes it as a test device. I'm renaming these to `favoritesAdapter`, `backPressCount`, `exitAdShown` and `deviceId`. A plain rename keeps the static-field design the code already relies on, so no behaviour changes.

Every reference has to move together. That covers FavoritesFragment, FavoritesManager (including its doc comments), PlayActivity, AdManager and FontBaseActivity. In the tests it covers MainScreenTest's setup and its favorite-removal assertions, PlayerTest, AdsAndUtilsTest and LaunchTest's 32-character id check. Other users probably exist, so I'll search the whole project for the old names. The existing tests, updated, should still pass unchanged in meaning.